The live-streaming test screen does not handle leaving and returning to the activity. When the screen goes to the background, the streaming manager keeps running and is never paused. When the screen comes back, it is never resumed, so preview and push do not recover. The on/off button can also show "关闭" and treat streaming as active even when the permission request was denied and nothing started. The wanted outcome: streaming pauses when the screen pauses and resumes when it returns, including continuing a push that was active before. The button and the internal state must always match what is actually happening.

Right now the click handler flips `tuiliu` no matter what happens. On the start path it calls `startTouPing()` and sets the text to "关闭" at once. But `startTouPing` requests permissions and only calls `startStreamingInternal(0)` inside `onResult` when `isAllGranted` is true. So a denial leaves `tuiliu` true and the label wrong. I'll set `tuiliu = true` and the "关闭" label only in the granted branch, and set `tuiliu = false` only on the stop path.

The bigger gap is the lifecycle. `onResume` only refreshes the label, and there is no `onPause`. The `MediaStreamingManager` needs `pause()` in `onPause` and `resume()` in `onResume`. There is a complication: the manager is created and prepared later, in the setup path that calls `prepare(setting, mProfile)`. That setup may finish after `onResume` has already run, in which case the resume is missed. So I track whether the activity is currently resumed, and call `resume()` right after `prepare` if it is. Both lifecycle hooks check the manager for null, because it may not exist yet.

Streaming after pause: pausing the manager probably stops the push. Calling `startStreamingInternal` directly in `onResume` would be too early, because the manager isn't READY again yet. Instead I record in `onPause` whether we were pushing (`tuiliu`). When the state listener reports READY, I restart streaming once and clear that flag. `tuiliu` stays true across the pause, so the label in `onResume` still reads "关闭". Edge cases to test:
- A pause and resume while idle must not start a push.
- A pause during an active push must restart it exactly once after READY.
- A permission denial must leave the label at "开启".
- Setup finishing after `onResume` must still result in `resume()` being called.